The ear-touch gesture no longer answers incoming calls reliably because answering goes through the hidden internal telephony interface. Answering on "EarTouch" should use the platform's public call-handling service, matching how the regular phone-controller plugin answers and hangs up.

Right now, when the parsed gesture equals DEFINEGESTURE, the plugin logs, calls mITelephony.answerRingingCall() and then vibrates for VIBRATION_TIME. "EarTouchBack" and "None" are only logged. The comment says a RemoteException from that call propagates to onData. The ITelephony handle is a hidden interface. Its answer method is probably restricted or blocked on current Android releases, so the gesture silently does nothing. I'm switching PhoneControllerPlugin to TelecomManager for answering and ending calls at the same time, so it makes sense to do the same here: get the TELECOM_SERVICE from mContext and call acceptRingingCall().

The RemoteException note in the comment no longer applies, so I'm trimming it. acceptRingingCall can throw SecurityException when the answer-calls permission is missing. Nothing here catches it besides JSONException, so I still need to check what onData does with an unchecked exception and whether the manifest and runtime permission request cover it. I also need to check whether mITelephony and the RemoteException import are still used anywhere. A test should confirm that "EarTouch" accepts the call and vibrates, and that the other gestures do neither.